Tapping a cart action on a product card, for example adding an item, should give the user a snack bar. In the product list, search and replacement screens the snack bar never appears, including the one offering a delivery choice. These messages should show reliably on the root screen, whichever screen the card is on.

Right now `ProductListGraph` makes its own `cartEffects = EffectObserver(1)`, and so does `SearchComponentImpl`. `ProductReplacementComponentImpl` passes a fresh `EffectObserver(1)` straight into `cardActions`. `CartPresenter` publishes its snack bars into whichever observer it receives. These observers belong to each screen's graph, and nothing seems to observe them, so the effects are lost. I could make each fragment observe its own instance. But these snack bars belong to the app shell: the delivery-choice one launches a bottom sheet through the root router. They should also survive the card's screen closing.

So I'll add one shared `rootTransportEffects` on `MainComponentImpl`. `cartEffects` becomes a getter on `graph.rootTransportEffects`, and the replacement component uses `dependencies.rootTransportEffects`. `RootActivity` observes it and renders plain snack bars and delivery snack bars. The delivery snack bar's action opens Pickup for alcohol, otherwise Delivery. A getter rather than a stored value keeps the graph lazy. A test should show that a cart effect from any of these screens reaches the root observer exactly once.